The toString of PlaylistCountState is a long, hand-written run of StringBuilder appends that is tedious to read and easy to get wrong when fields change. It should be a short, readable method that returns exactly the same text as today.

Right now toString creates a StringBuilder and appends, one by one, the class name with an opening parenthesis, each count field with its label, and a closing parenthesis. The output is fine, but the method spends a dozen statements on one line of text, and adding or renaming a field means hunting through scattered appends. I'll write it as a single return of a concatenated string across two lines. The Java compiler turns this into equivalent builder or concat calls, so there is no runtime cost, and I won't pull in a formatting call or a helper library for something this small.

The main risk is drifting from the current text. Every label, the ", " separators, the field order (countMarkedForReview, countAnswered, countSkipped, countNotViewed, countTotal) and the closing ")" must stay exactly as they are. A test should build a state with distinct values and assert the full string, so any future edit that changes the format is caught. Nothing outside this method needs to change.